The new-request screen (services or connect me) shows its topics as a bare text list of names only. Tapping a topic opens an older request form of its own instead of the shared topic-click handling used elsewhere. Topics should appear as proper topic rows, with the name and the subtitle, like topic rows elsewhere in the app. Tapping one should open its request form through the same click handling that other topic rows use. This keeps the flow and the logged events consistent for both the services and connect-me entries.

Today `NewRequestFragment` inflates `fragment_service_list` and binds an `ArrayAdapter<String>` to its `lvItems` ListView. In `observeViewModel` it copies `result.topics` into a private `topics` list and shows each entry as `TopicName`, falling back to `Topic`, or `toString()` for anything that isn't a `JSONObject`. A tap calls `openTopic`. That builds a `ServiceRequestFragment` with the topic id as a string plus `KEY_CALL_FOR`, and replaces `R.id.fragmentContainer` with it on the back stack. So this screen owns both its row rendering and its navigation. The subtitle is never shown, and the tap skips the dispatcher that the other lists are moving to. `TrackRequestFragment` is being moved the same way: it now routes its row taps through `ClickDispatcher` and a track click listener.

I want the topics rendered the way the dashboard renders topic rows. That means `DashboardAdapter` built from an `AdapterBuilder` that registers view type 19 with a `DelegateAdapter` wrapping `TopicClickListener(this)`. Each row is a `ServiceTopicData` around a `ServiceTopic` made from `TopicId`, `TopicTypeId`, `TopicName` and `SubTitle`. The tap then goes through ClickDispatchListener action 4, which opens the request form. I'd rather reuse this than keep growing the ArrayAdapter path. The ArrayAdapter only knows strings, and it would need a hand-written two-line format and its own navigation code that drifts from the dashboard's. Because the listener gets the fragment itself, it can read `callFor` and `isLoggedIn`; the latter exists because topic events carry a separate pre-login name. That lets me drop `openTopic` and the `ServiceRequestFragment` import entirely.

The view becomes a RecyclerView. I need a layout with a recycler, which I'll add as `fragment_new_request` with `rcvTopics`, and give it a `LinearLayoutManager`. I keep a nullable `list` reference and clear it in `onDestroyView`, as the adapter reference was cleared before. On each topics emission I build the row list fresh and assign a new `DashboardAdapter`. The list is small and arrives once per load, so rebuilding is simpler than keeping a mutable backing list.

There are edge cases. Non-`JSONObject` entries are now filtered out rather than shown via `toString()`. I expect the response to hold JSON objects, but that is worth a check against the view model. The `Topic` fallback for the name is gone, so a topic lacking `TopicName` shows an empty title. `TopicId` and `TopicTypeId` are read with `optInt`, which yields 0 when missing or non-numeric. The old code passed the id as a string, so I should confirm `ServiceTopic` and whatever action 4 opens expect an int. If `list` is null when data arrives, because the view is already destroyed, the assignment is simply skipped.

Outside this file, `TopicClickListener` has to handle action 4 for this fragment and open the right form for services versus connect me. I still need to look at how it reaches `callFor`. The new layout file must exist. `fragment_service_list` stays in use by `SavedServiceFragment`, which now binds its own ListView there, so the layout can't be removed. I should also check whether `ServiceRequestFragment` still has other callers before deciding its fate.

A test should pin down a few things. A topics result with N JSON objects yields N rows of view type 19. Each row carries the mapped id, type id, name and subtitle. Non-object entries are dropped. Tapping a row dispatches action 4 with that row's topic. The toolbar title should still follow `callFor`: `ML_Services` for 1, `ML_ConnectMe` otherwise.